The base activity class cannot build if the members it calls are missing. It calls app-wide lifecycle helpers on BaseApplication (setStopped, setPaused, isPaused) and intent factories on VideoCallActivity (incomingIntent), UserMatchActivity (intent) and MainActivity (clearIntent). These probably don't exist under those names. Every screen extends this class, so a failing build here blocks the whole app. The class should compile against the current APIs and behave the same way: the shared paused and background state is tracked the same, an incoming call opens the call screen, and clicking a match or profile push opens the right screen.

The lifecycle methods in BaseActivity keep two app-wide flags in step with each activity's own isPaused and isStopped fields. onStart clears the stopped flag and onResume clears the paused flag. onPause sets the paused flag. onStop sets the stopped flag only if the paused flag is still set, so a stop that comes after another activity has resumed does not mark the app as in the background. The code reads and writes this state through static accessor methods. BaseApplication exposes the state as public static fields, appPaused and appInBackground, and I probably won't find matching accessors there. If so, that is why the calls cannot resolve.

I could add setPaused, setStopped and isPaused wrappers to BaseApplication. But they would only forward to fields that are already public, and they would bring in a second "stopped" name for what the field calls appInBackground. Assigning and reading the fields directly fixes the build and keeps one name for the concept. The rule in onStop stays the same: appInBackground becomes true only while appPaused holds. All of these callbacks run on the main thread, so plain static fields are enough here. I still need to check other readers of these fields to confirm they expect the same meaning.

The three intent calls need the same treatment. The incoming-call path posts to the main looper and starts VideoCallActivity with the message's channel and sender. It should use createChannelCallIntent with the same two arguments. The match push should use UserMatchActivity.newIntent with the pooled match's user. The male-user branch of the profile push should start MainActivity.createIntent after it records navigation_profile as the last pressed item. I still need to check that each of these factories builds the same extras and flags that the old calls assumed. The clearIntent name suggests the old one cleared the back stack, and createIntent may not.

A test should run a lifecycle sequence where activity A pauses, B starts and resumes, and then A stops. appInBackground should stay false. When a single activity pauses and then stops, it should become true. Push-click tests should check that each event type starts the expected component with the expected extras.